Our serializer code refers to kotlinx.serialization's Decoder under several different names, including ValueReader and an unclear Xu0. That makes the code hard to read and keeps it from lining up with the library API. Every decode path should name the decoder type consistently as kotlinx's Decoder.

In this file, requireJsonDecoder takes a ValueReader and safe-casts it to StructuredDecoder. A failed cast gives null, and checkNotNull then throws IllegalStateException with the "only with Json format" message. At least one other file gets ValueReader through an import alias of kotlinx.serialization.encoding.Decoder. Elsewhere ValueReader is named without an import, probably through some shared alias. SettingsModel uses a different, unclear name, Xu0. I will import kotlinx.serialization.encoding.Decoder here and change the parameter type. I will not add yet another alias, because the aim is one visible name. The cast logic and the error message stay as they are.

The same swap has to reach the other places that use these names. These include Deserializer.deserialize, AbstractDecoder with its withOptions and decodeInlineElement return types, the decodeUsing extension, and the private getTypeAdapter and readString helpers. It also covers every hand-written serializer, including the unsupported one. Any leftover alias for ValueReader probably needs removing once nothing refers to it. A compile of the whole module is the main check. A test should confirm that a non-Json decoder still gets the IllegalStateException with the same message.